On the flow exchange screen, dismissing the confirmation dialog without pressing its button (tapping outside it or pressing back) leaves the screen still behaving as if an exchange was confirmed. Cancelling the dialog should clear that state, so a cancelled exchange is not treated as confirmed.

In ExchangeFlowActivity the dialog is built from a custom view. Its text goes into tvContent, and the tv_btn_dialog button gets a click listener. The activity keeps a sureExchange flag that tracks whether the user has agreed to the exchange. Leaving the dialog through the button runs that button's handler. Cancelling it by back or outside touch runs no code of ours, so sureExchange keeps whatever value it had. The flag is probably set to true before or around showing the dialog, which would explain why a cancel leaves it stuck. I still need to check where it is set and read.

I'll attach an OnCancelListener to the AlertDialog after create() that sets sureExchange to false. I'm choosing a cancel listener over a dismiss listener because dismiss also fires when the button closes the dialog, and that could reset the flag on the confirm path. The button handler stays as it is. A test should cancel the dialog with back and check that sureExchange ends up false. It should also check that the button path behaves as before.